The Youzan mall web page test is in the wrong place. It builds the mall activity from an empty intent, so it never checks how a user actually reaches the mall. It also compares against a rewritten fixed mall address. The mall should be tested through its drawer entry instead. Separately, the WeChat icon check should clearly fail if the icon never becomes visible.

Right now this web-pages test starts HomeYouZanWebViewActivity with a bare Intent. It then asserts that the web view in fl_left_youzan loaded ServerAddress.rewrite of a fixed Youzan homepage URL. That skips the real path: in the app the mall is opened from the navigation drawer's 有赞商城 entry. I'm moving that coverage into NavigationDrawerFragmentTest. There it taps navigation_left_youzan, builds the activity from the intent the tap produces, and checks the loaded address against the stub server's wscshop homepage path. That pins the whole route, config to server setting to page. Keeping a duplicate here would only test the activity in isolation, with an intent no real screen sends. So I drop it. NavigationDrawerFragmentTest already uses this class's loaded and findWebView helpers, so they need to stay reachable from it.

While I'm here: waitFor on the WeChat icon may return without failing when it times out, so I add an explicit assertEquals that img_wx_home_msg is VISIBLE. That way a missing icon fails at that point, not later at the click.